Saving or looking up a tag can crash if another screen has just closed its own tag database. Users who installed an older version of the app also risk losing the tags they already saved, or the app failing to open the tag store after an update. Tags should save and look up reliably no matter which screen closed the database last, and tags kept from an older install should stay available next to new ones.

In `TagDatabase.save` the first thing done is a query for all rows, to drop the oldest one when the store is full. The `isOpen()` check and the call to `open()` come only after that, just before the insert. So if the database is already closed when `save` starts, the query fails before the check is reached. `loadAddress` has no such check at all. When a second `TagDatabase` is opened and closed by another screen, our instance can probably end up with a closed connection. I'll move the open check to the top of `save` and add the same check to `loadAddress`. I'm not wrapping every method, because these two are the paths screens use after switching. None of the cursors in `save`, `loadAddress` or `hasTag` are closed, so I'll close each one as soon as its count or value has been read. In `loadAddress` that has to happen in both branches.

For older installs, `MegaCabDbHelper.buildCreateTable` emits a plain "create table". If that statement runs against a file that already holds `tblTags`, it probably throws instead of keeping the rows. Making it "create table if not exists" protects the existing data, and it's simpler than a migration that copies rows across. The comment's example string must change to match.

The tests should cover two things. The first is save then lookup after another instance has opened and closed. The second is a hand-built version-2 `megaCab.db` with one tag that is still found after opening, and that accepts a second tag, giving two rows in total.